The withdraw label in MainFragment builds its "…元待领" text through calls such as a, h and d on SpanUtils. These names say nothing about what they do. It should use the readable SpanUtils method names, consistent with the other screens being updated, so the code can be read and maintained.

Today the label passes the formatted amount plus "元" to spanUtils.a, then appends "待领". It calls spanUtils.h with a yellow ForegroundColorSpan and assigns spanUtils.d() to the text. The single-letter names are unclear. The same pattern in IngotsWithdrawDialog, WithdrawalWelfareFragment, CheckInMarqueeAdapter and EverydayWithdrawAdapter is moving to append, setSpans and create. I'm doing the same here, so the whole project calls one readable API and not a mix of old and new names. I'm keeping the call order and arguments as they are, so it stays a rename.

The thing to keep is where the colour lands. setSpans should apply to the segment just appended, which here is "待领". The amount before it stays uncoloured. That part still needs a look in SpanUtils itself. A check should confirm that "12.5元待领" renders with only "待领" in #FFFFF03A. The visibility handling of withdrawView stays unchanged.